When the retry task handles a transaction that has no stored context, it keeps running under whatever user the previous transaction set on the request context. A transaction with no context should run with no user, not under another transaction's identity.

Today convertContextInfo returns null for a null or empty context string. When setRequestContext gets null it simply returns. The thread's RequestContext therefore still holds the user id and user name that the last transaction in the same loop set. Its own comment says this outright: the user is left unchanged. So a transaction without a stored fcontext silently runs as someone else.

The fix belongs in the null branch of setRequestContext. There I clear the user by calling setUserId(null) and setting the user name to null on RequestContext.get(). I guard against RequestContext.get() being null so a thread without a context doesn't throw. I would rather clear these two fields than rebuild the whole context, because the account and tenant come from the surrounding per-account setup and must stay. The comment in convertContextInfo needs updating to say the user is cleared. A test should run two stuck transactions, one with a context and one with fcontext nulled. It should check that the first sees user "42" and the second sees a null user id, and that the second still commits.